On the connect-your-account screen, the user name passed to the account fragment is built directly from first and last name. When either part is missing it can show "null" or stray spaces. Also, an empty login response body crashes the success callback. Both need fixing.

Right now the page already builds a `name` StringBuilder from the login information: it appends the last name after a space only under some condition, probably when the last name is present, and uses that for the welcome text. `setUserName`, though, concatenates `getFirstName() + " " + getLastName()` directly. A missing last name then becomes the literal "null", and an empty part leaves a dangling space. I'll reuse `name` and trim it. That way the user name and welcome text agree, and I avoid duplicating the null checks a second time. I need to check how the first name is appended above the visible lines to be sure `name` can't contain "null" itself.

In the login `onSuccess` callback, `response.body()` can be null, for example on an empty body. `serverResponse.getError()` then throws. I'll return early when the body is null. Whether that case should also surface an error to the user still needs a look, because silently returning may leave a loading state open.

Tests should cover two things. A model with no last name should give a user name with no "null" and no trailing space. A null response body should not crash.